When a RetroApi request cannot even be built (for example, the registration base URL is empty), the caller should still get an error callback, delivered on the main thread like any other response. That way UI code never hangs waiting or touches views from a background thread.

Today RetroApi's callers get onSuccess or onError through ResponseCallback. That holds once a request is actually sent. The case I'm worried about is a request that fails before it leaves, because construction blows up on an empty base URL. That failure probably either escapes as an exception or gets reported from whatever thread built the request. Fragments updating views from that callback would then crash or never hear back. The fix belongs in RetroApi's request path. A build failure should be caught and turned into an onError call posted to the main looper, the same as network failures. I would rather do that there than have each caller guard against it.

The test sets store.setRegistrationBaseUrl("") and runs APIType.ANONYMOUS. It checks that the result is not ok and that onError ran on the main looper. For this, Result in the test needs to record Looper.myLooper() == Looper.getMainLooper() inside onError.